Deleting a workflow definition fails, or leaves orphaned rows behind, once its activities have transitions with conditions between them or jump limits that carry conditions. A whole workflow should delete cleanly no matter how its activities are linked. That means removing each activity's transitions, the transition conditions, and the jump-limit conditions along with the activity.

When the workflow is deleted, WfWorkflowAction loops over its activities and removes dependent rows by bulk HQL. For each activity it deletes the worktabs, the WfJumpLimit rows keyed on limitactivityId, and the route conditions. It never touches WfActivityTran, which points at activities through tranActFrom, tranCurrAct and tranActTo. It also never touches WfJumpCondition, which hangs off either a transition (actTran) or a jump limit (limitId). Bulk HQL deletes skip cascades, so those child rows either block the activity delete through foreign keys or stay behind as orphans.

For every activity, I'll first delete the WfJumpCondition rows whose actTran belongs to a transition touching that activity in any of the three roles. Then I delete those transitions. Before removing the jump limits, I delete the conditions linked to them through a subquery on limitId. Order matters: conditions go before their parents. WfActivityAction's single-activity delete needs the same cleanup. The integration test should build two activities joined by a conditional transition, delete the workflow, and assert that it succeeds and that no activities remain.